In the product list, a row whose data has no "distance" value can show the distance left over from whichever row previously used that recycled view. This gives users a misleading distance for that product. Rows without a distance should show no distance at all.

In getView, the adapter reads "distance" from mData for the position and sets condition.distance through a chain of ranges. It formats kilometres with a DecimalFormat of ".#" and falls back to ">100km" at the top end. When the entry has no "distance", the whole block is skipped and the TextView is never touched. Because convertView and its holder are reused, that row keeps the text from the last item the view showed. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every branch would have to set it visible again. Clearing the text keeps the layout as it is.

The comment above the check describes the old behaviour, so it needs rewriting. The sibling order product adapter has the same pattern and gets the same treatment. A test should bind a row that has a distance, then rebind the same view to an entry without one, and check that the text is empty.